The phone verification screen carries its own long inline block that reacts to the verification request: it shows and hides the loading dialog and builds the no-internet and error dialogs from localized text. Sibling screens are being moved onto a shared way of handling request results and shared input setup. This screen should follow the same pattern so the behavior lives in one reusable place. The loading, success, no-internet and error dialogs should look and act as they do today. The screen should also build against the current edit-text setup helper and request API.

Today the fragment observes `phoneVerificationRequest.getResponse()` with itself as lifecycle owner. It builds a `NetworkResultHandler` through a lambda with `onLoading`, `onSuccess`, `onInternetFailure` and `onFailure` blocks, then calls `handle(result)`. Loading shows the dialog and success hides it. Internet failure hides it and shows a single-action dialog with "OK" as the button. That dialog's title and message come from `noInternetText` and `unableToConnectText`, falling back to string resources when those are empty. Failure hides the dialog and joins the first message of every entry in `error.errors` with no separator. It falls back to `error.message` when nothing was collected, and titles the dialog with `errorText` or its fallback resource.

All of that belongs in a handler that the fragment passes itself to, so the observer becomes a single call: `NetworkResultHandler(this).invoke(result)`. I could instead keep the lambda-style builder, but that leaves every screen restating the same dialog logic. Other screens in this pass are being reshaped the same way. An outside handler needs to read the fragment's state, though. So I'm exposing `noInternetText`, `unableToConnectText` and `errorText`, plus `subPlan` and `offerId`, as `@JvmField` fields. `phoneVerificationRequest` and `api` become non-private `lateinit` properties. The `@JvmField` choice suggests Java callers may reach these fields, and that still needs a look. Display-only strings such as `termsText` stay private because nothing outside needs them. The fragment still implements `DialogHelper.ClickListener`, so the handler can keep passing it as the dialog listener.

Two call sites have to follow API changes. The request helper now exposes `response` as a property, not `getResponse()`. `setupEdittext` takes `locale`, `isRequired` and `digits` rather than `hint`, `shouldDigitOnly` and `inputCharset`. The hint text now goes in as `locale`, `InputCharset.DIGIT_NUMBER` goes in as `digits`, and I'm passing `isRequired = false`. The old `shouldDigitOnly = true` does not map obviously onto `isRequired`. I need to read the helper's new signature to confirm the field still accepts digits only and the hint still shows the loaded locale text. The comment above that call says input is limited to digits.

The handler's failure branch needs care. The current loop uses `return@forEach`, which only ends the current iteration. So every entry contributes, not just the first. An entry with an empty message list makes `first()` throw. Whatever the handler does with these cases should be a deliberate choice, not an accident of moving code. The fallbacks also have to survive the move: empty fragment text falls back to resources read through `mContext`, and an empty joined message falls back to `error.message`. The observer stays tied to this fragment's lifecycle, so results still arrive only while it is started.

Tests should cover each case. Loading shows the dialog and success hides it. Internet failure uses the fragment's localized strings when set and the resources when they are empty. Failure with several field errors concatenates the first message of each. Failure with no field errors shows `error.message`. A further test should cover an entry with an empty message list so the outcome is defined. The phone input should also be checked: it still rejects non-digits and shows the localized hint.